The codebase passes bare integers like 0 and 8 to setVisibility, and 0 as the Toast duration. Readers have to remember that 0 means visible and 8 means gone, and one comment even has to explain it. I want these magic numbers replaced with the named framework constants everywhere, with no change in behaviour, so the intent is readable at the call site.

In RemoteConfigTask, the native-ad callback d(wb) shows the TemplateViewFullScreen with setVisibility(0) and hides the ConstraintLayout held in data with setVisibility(8). The purchase-acknowledged branch shows a "Purchased" toast with a raw 0 duration. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Switching to the named constants therefore compiles to the same values and changes nothing at runtime. Toast is already used here. View is probably not imported yet, so the file needs an android.view.View import.

The same pattern shows up in ThemeAdapter, ActivityNavListener, ActionDispatcher, ArtPagerAdapter, FontTextAdapter, TestThemeActivity and ThemesFragment. I'll sweep them together and add the View import where it's missing, so the project ends up consistent instead of half-converted. I'm only touching setVisibility arguments and the toast duration here. Comparisons such as the getVisibility() == 8 check in ThemesFragment still need a look, and so does the comment in TestThemeActivity that explains 8 as View.GONE. There's no behaviour to test beyond a clean compile. Existing UI checks should still see the ad template shown and the content layout hidden after onAdLoaded.